The SQL parser cannot yet be trusted with arbitrary source text. The introspector is about to run it on whatever routine and view sources a server returns. A stray token that no statement can start with, such as a lone `)` at top level or inside a `BEGIN … END` block, can leave the parse loop making no progress, so it never finishes. Comments also come out as plain leaves, so code that looks for comments does not find them. Any text should parse to completion, with unusable tokens marked as errors. A missing list item before a comma should be reported where it is missing.

At present `parseFile` loops while not at end of file. Each pass it either eats a `;` or calls `statement()`, and `block()` does the same with `procedural()` until `SQL_END`. Nothing checks that a pass consumed anything. `error()` deliberately does not advance at end of input or when it sits on `;` or `)`. It adds an empty `PsiErrorElementImpl` there so the error stays before the whitespace. So if a statement routine reports an error at a top-level `)`, the position never moves. The loop then spins and keeps adding empty error nodes. That is harmless when the parser only sees well-formed editor text, but it is not acceptable once the introspector's helper parses server sources through the dialect's parser.

I want one loop that both callers share, taking an end predicate and the statement function. Before each pass I record the index of the next visible token, and after it I compare that index again. If nothing moved, I call `skip("statement expected")` so the offending token is consumed into an error. To get that index I split the scan that `type()` already does over `HIDDEN` tokens into a `next()` that returns the position. `type()` then becomes a lookup at that index. I compare visible-token positions rather than `pos` because `pos` can move over whitespace and comments without real progress. I could make every statement routine guarantee it consumes something, but one guard in the loop covers all dialect branches at once and cannot be forgotten in a new one.

With the guard in place I can also let `error()` stay put at `SQL_COMMA`. Then a missing list item, as in `a, , b`, gives an empty error at the gap instead of swallowing the comma and breaking the list structure. That is only safe because any caller that fails to advance at a comma is now caught by the loop. At top level a stray comma becomes a skipped "statement expected" error.

Separately, hidden tokens other than whitespace should become `PsiCommentImpl` rather than `LeafPsiElement`. That way PSI consumers that test for `PsiComment`, probably including the introspector's handling of routine bodies, treat them as comments. Whitespace keeps `PsiWhiteSpaceImpl`. The lexer wrapper over `lexSql` that the helper exposes emits the same hidden tokens, so both views agree.

Tests should pin down several things. A file holding just `)` or `,` parses to completion, with one error element and the token kept in the tree. A stray `)` inside `BEGIN … END` is also skipped while the `END` is still matched. A missing item between commas yields an empty error positioned before the comma. A `--` comment comes out as a `PsiComment`. The file's text must still round-trip exactly in every case.